Query parameters sent by the HTTP executor come out wrong. Values with spaces, non-ASCII text, or reserved characters like & or = reach the server mangled or double-escaped. Each parameter value, including array entries sent as key[], should arrive exactly as the caller supplied it.

Today each value is passed through URLEncoder.encode before it goes to builder.appendQueryParameter. The result is then read back with builder.build().query. appendQueryParameter already percent-encodes what it is given. Pre-encoding therefore escapes everything twice: a space becomes "+", then "%2B", and "%" becomes "%25". Reading the decoded .query afterwards undoes only one of those layers. Worse, it leaves the remaining escapes as literal %26 and %3D text in the returned string. The fix is to hand the raw value.toString() to the builder and let it do the encoding once. Then I read encodedQuery so the returned string stays properly escaped. The empty-string fallback when there is no query stays as it is.

This covers both the plain values and the key[] array items. A test should check a value with spaces, &, =, and non-ASCII text, and confirm the encoded query has each escaped once. Callers of this method probably need a look to make sure none of them encode the result again.